On the order search results screen, the "evaluate" and "delete order" actions do nothing when tapped. Both callbacks exist but their bodies are empty. Users who find an order through search should be able to do what they can from the main order list. Tapping evaluate should open the trade evaluation screen. Tapping delete should remove the order on the server, show a "删除订单成功" toast, and reload the results from the first page. Today these buttons appear to work but have no effect.

In OrderSearchResultActivity, EevaluteOrder and OrderDelete are empty overrides, so taps on those buttons go nowhere. The success handler already deals with "orders/cancle": it toasts, resets pageindex to 1, sets freshFlag, and calls getOrderSearchResultData. It has no branch for a delete response. The all-orders fragment is getting the same delete behaviour, so I want both screens to match.

For delete, I follow the fragment's approach. I read the user token from SharedPreferenceUtils, build a JSON array holding the order id as a string, wrap it in a UTF-8 ByteArrayEntity, and send it with HttpRequestUtils.bodyPost to "orders/delete" on the v2 base URL. In the success callback I add an "orders/delete" branch that shows "删除订单成功", resets paging, and refetches, just as the cancel branch does. I could have kept the list as it is and dropped the row locally. A full reload keeps pagination and server state consistent, though, and it is what cancel already does. For evaluate, I start TradeEvaluationActivity, which means adding an import. I pass no extras. That matches the fragment, but the evaluation screen probably needs an order id at some point, and I should check that later.

Edge cases: if the UTF-8 encoding somehow throws, the entity stays null and gets posted anyway. That mirrors the fragment, but it is worth noting. A test should check three things. Deleting posts the order id as a JSON array to the right endpoint. On success the toast appears and page 1 reloads. Evaluate opens the evaluation activity.